On the scan result screen, the tag chips do not work as a user expects. Toggling a chip should add or remove that tag on the scanned file. The last chip should ask for a new tag, which then shows as a selected chip and is saved on the file.

Right now the activity gives the TagPicker an ActionDispatcher built with code 11. That is a generic dispatcher keyed by a number, so it is unclear what, if anything, it does to the result file when a chip is toggled or the add chip is tapped. I'd rather give the picker a listener made for this screen, implementing TagEditListener. Its updateTag adds or removes the tag on the activity's fileInfo. Its showCreateTagDialog opens an AlertDialog with an EditText. The other file does the same job in one place, but moving the behaviour into a named class is clearer than adding another numeric case. Swapping the constructor argument lets the ActionDispatcher import go.

Edge cases. fileInfo may not be initialised yet, so a toggle then should do nothing rather than crash. Stored tags are comma-separated, so commas in a new tag become underscores. The input is trimmed, and empty input is ignored. The file is tagged only when jumpDragActionHandler.addTag reports that it added the chip, which probably also covers duplicates. Deleting a tag stays a no-op on this screen.

The listener reads fileInfo and jumpDragActionHandler from the activity, so their visibility and addTag's Boolean return still need a look. A test should pin down add and remove on FileInfo, the comma replacement, that empty or rejected input leaves the file alone, and that a missing fileInfo causes no crash.